The playback panel model and its presenter pass camera replies around as bare numbers like 2024, 2019, 2020 and 2033. The model sends them and the presenter's message switch matches them separately. Nothing ties the two together, so a typo or a renumbering on one side silently breaks mute, recording or connection handling. I want these message codes to have shared, readable names used on both sides.

Right now connect(), setMuteValue(), resumeMuteValue(), startVideoRecord() and stopVideoRecord() in the model call reply() with literal codes. The presenter's handler then switches on the same literals to reach handleConnect, handleMute, handleRecordBegin and handleRecordOver. The model is the one emitting these codes, so it should own named constants: MSG_CONNECT, MSG_MUTE, MSG_RECORD_BEGIN, MSG_RECORD_OVER, plus MSG_FRAME for the 2080 cloud-video path. The presenter's case labels should reference them as NewUICameraPlaybackPanelModel.MSG_*. A shared interface or enum would work too, but public static final ints on the model keep the labels usable as switch constants with the least churn. The values must stay exactly as they are now, because other code may still send or match the raw numbers.

The record-fail code 2018 stays a literal in startVideoRecord and in the presenter's case for now. I'm only naming the codes I'm sure of. While I'm in the presenter, I'll tidy a few things. The getters that just return through a local can return directly. The local in handleMute holds a mute value, not a play mode, so I'll rename it. The Toast import can go: showToast gets 1, which matches Toast.LENGTH_LONG's value. A test should check that each constant keeps its old number and that a reply with MSG_MUTE still reaches handleMute.